When the photo picker returns an image that cannot be opened or decoded, for example a file that no longer exists, the page's script does not get the normal failure callback. It should receive the same false-and-empty-string reply it gets on cancel, so it can recover.

Today `convertBitmapToBase64` passes the uri to `getBitmapFromUri` and goes straight on to encode the result. If the uri does not open or the image does not decode, that bitmap is probably null, and the compress step after it would then throw. Even if a null string did come back, `selectPhotoCallback` only checks `success`. String concatenation would then send the script `selectPhotoCallback(true, 'null');`, which looks like a success with junk data.

I want to return null from `convertBitmapToBase64` when there is no bitmap. `selectPhotoCallback` should also treat a null `b64` like a failure, so it takes the existing false-and-empty path. I could catch the error at the call site instead. Guarding inside the two helpers covers any caller, though, and keeps one failure message. The test should pick a file that is missing from the cache dir with RESULT_OK. It should check that the script line is exactly `selectPhotoCallback(false, '')`, the same as the cancel case.